Several Android activities pass bare numeric literals to framework APIs. Examples are the SharedPreferences mode 0, the SDK level 23 in permission checks, gravity 48, layout params of -1, and a result code of 0. A reader has to know or look up what each number means, and one comment exists only to explain a 0. The code should state its intent directly through the framework's named values, with no change in behaviour.

In EditProfileActivity, openMyProfile opens the "ah_firebase" preferences with mode 0. A comment is there just to say that 0 is MODE_PRIVATE. Both isCameraPermissionGranted and isStoragePermissionGranted compare Build.VERSION.SDK_INT against 23. Each value is correct, but the intent is hidden behind the number. I replace them with MODE_PRIVATE and Build.VERSION_CODES.M, which have the same values. Then the explanatory part of the comment goes away, and I keep only the note about commit writing synchronously. I considered adding local constants in each class. The framework already provides the names, though, and a second set of names would only add something else to keep in sync.

The same pattern appears elsewhere, so those places need the same treatment. The "ah_firebase" calls in HomeActivity, ProfileLogIn and MainActivity take MODE_PRIVATE. In HomeActivity, setGravity(48) becomes Gravity.TOP. In ConfirmAppointmentActivity, the TableLayout.LayoutParams(-1, -1, 1f) calls take MATCH_PARENT. In SignupProfileActivity, `resultCode != 0` becomes RESULT_CANCELED. HomeActivity probably needs a Gravity import. Every replacement must equal the literal it replaces, so nothing new should happen at run time. A test should show that login, logout, the profile save and the permission checks work exactly as before, including on devices below API level M.